The video id that list screens hand to the film detail screen travels through a static field named `pageSize`. That name says nothing about what the field holds and is easy to confuse with real paging. The shared ApiConfig fields should be renamed after what they actually carry, so that the code that reads and writes them is clear.

Today every list that opens FilmDetailsActivity writes the tapped item's id into ApiConfig.pageSize instead of putting it in the intent. That covers the search results here, the rank, award, collect and video lists. CommentActivity reads the same field when posting a comment. The field name is misleading, and so is pageIndex, which is really a comment counter bumped after each successful post. I'm keeping the static hand-off itself, since replacing it with an intent extra would touch the detail screen's loading logic. My plan is to rename it to videoId and leave the behaviour identical. Related fields get the same treatment: pageIndex becomes commentCount, and isFirstLaunch becomes sortByVote.

This is a pure rename, so every reader and writer has to move together, or the detail screen gets a stale id. That includes FilmDetailsActivity itself, which I still need to check. The tests that assert ApiConfig.pageSize after a click should now assert videoId, and the ids should stay the same. In this file, the assignment after the guard for an id of 0 and the comment need the new name too.